On the study tab, opening a header sort menu and closing it without picking anything still changes the list's state. The next pull-up then loads the wrong page or the wrong order. Also, after switching between small classes, recommendations and teachers, pull-up still uses the previous list's sort position. Paging should follow only the sort that was actually chosen.

Right now each header's onClick in StudyTab sets whichSpinner to its own menu and resets page to 1 before the popup is shown. Merely opening the type menu therefore makes onPullToRefresh page with the type argument and start again from page 1, even though the list is still sorted by price. The radio-button reload resets page and whichSpinner but keeps typeId. So after a price sort at position 1, the new list's pull-up carries that position into its first-sort request. I want the header tap only to fill and show the popup, with the menu number passed into init so the item-click path can probably record it. whichSpinner and page should change only when a row is chosen. Each reload should also zero typeId. The field comments need updating to say this.

The test should pin down both cases. After sorting recommendations by price, dismissing the type menu must leave pull-up appending a sixth row whose price is 1000. Switching to small classes and pulling up must append 声乐基础小班 in the first order, whatever the last list was sorted by.